On the third tutorial slide, the intro animation (pin bounce, then the qoo slide, then the pin burst, then the point image fade-in) keeps running after the slide's animations have been cleared. Stopping the animations still lets the next step fire, so leaving and coming back can start steps from an old run on top of a fresh one, and images move or fade at the wrong time. Clearing should end the current run completely, so each showing plays one clean sequence. The text image should also actually animate during the burst; right now it does nothing.

The sequence on this slide is a chain of separate callbacks. The entry point posts animateBounce after 100 ms. Tutorial3BounceListener's onAnimationEnd posts Tutorial3SlideRunnable after 100 ms. The slide's listener in slideHorizontally starts the burst when it ends. The burst's listener in playBurstAnimation schedules the fade through Tutorial3FadeRunnable. No single place owns the timeline, and nothing records whether the run that scheduled a step is still the current one.

clearAnimStack is meant to stop everything, but it calls cancel() on the animations of qoo, pinIcon and pointIcon, and cancel() reports the end to any listener that is set. The existing comment says this outright: cancelling the bounce or the burst still posts its next step. So a clear triggers the very onAnimationEnd callbacks that move the chain forward. Runnables already waiting in the handler also still run. The result is a stale chain that keeps going and can overlap a new one.

My fix is a generation counter, chainId, on the fragment. clearAnimStack increments it before any cancel(). This ordering matters because cancel() calls the listeners synchronously, and they must already see the new value. Each step records chainId when it is created: the initial post, the bounce listener, the slide and fade runnables, and the listeners in slideHorizontally and playBurstAnimation. Each one returns early if the stored id no longer matches. I considered removing pending callbacks from handler instead. That fails in two ways. It does nothing about the end callbacks that cancel() fires, which would post again right after the removal. And handler is reached as fragment.handler, so it may be shared, and clearing all its messages could drop unrelated work. Removing listeners before cancelling would also work, but it needs care for every view and does not cover runnables that are already posted. The counter covers both paths with one check per step.

Edge cases. The ids are captured when the listener or runnable object is built, so a step created after a clear belongs to the new run, which is what I want. I still need to check whether the start function runs clearAnimStack before it captures its id; if it does not, a restart without a clear reuses the same id, and an older pending post with that id would still pass the check. The checks come before the existing try blocks, so swallowing Throwables in those blocks behaves as before. The counter is a plain Int on the main thread, so overflow and races are not a concern in practice.

Separately, the AnimationSet started on textImage in playBurstAnimation only sets fillAfter and contains no animation, so the text never moves during the burst. I am adding slideOutAnimation to it. I should check that slideOutAnimation is a fresh or resettable instance, so that starting it again on a later showing replays it.

A test should show the slide, clear partway through the bounce and again partway through the burst, and assert that no later step starts: no slide, no burst, no fade-in. It should also assert that showing again after a clear plays exactly one sequence, and that an uninterrupted run still reaches the fade-in with the text image sliding out.